The sign-up records loader in the build sign-up presenter names its argument topProjectId, but the value it actually passes to the sign-up request is a page number. The parameter name and its doc comment should describe it as the current page, so callers are not misled.

Right now getControlTower takes an int called topProjectId and hands it straight to signUpTower on the net API. Its Javadoc says it loads sign-up records for topProjectId. The value the request needs is the page being loaded, probably because the records are paged, so the name tells readers and callers to pass a project id when they should pass a page index. I am renaming the parameter to currentPage and updating the comment to match. The signature type stays int and the call chain is unchanged: the aTSchedulers and dialog compositions and the MyObserver<ReleaseEntity> subscription.

Behaviour does not change, because Java parameter names are not part of the method contract. The contract interface and the view callers still need a look. If the interface declares the same method with the old parameter name or doc, it should be renamed too for consistency. Callers that really pass a project id would be a real bug, and I need to check them. A test only needs to confirm that signUpTower receives the same int that getControlTower was given.